The store information we carry around does not say where a store sits in the channel hierarchy, or whether it is allowed to order sample units. Goods pages need both to choose the right address level and to decide whether prototypes may be shown.

Right now StoreInfo holds the store's code, its address parts down to townCode, townName and detailAddress, and a few URLs. It can build an address from those parts. It has nothing about the store's level in the channel, and nothing about sample-unit ordering. So any goods page that needs those facts has nowhere on the store object to read them from.

I'll add a storeLayer string and a showPrototype boolean next to the address fields, each with a short doc comment. They get plain getters, getStoreLayer and isShowPrototype. I'm keeping the layer as a string because it probably arrives that way from upstream, with values "2" to "4". Parsing or validating it would guess at a format I haven't checked. The boolean defaults to false, so stores whose data lacks the flag don't show prototypes. StoreInfo is Serializable, so adding fields changes the serialized form. I still need to check whether a serialVersionUID is declared and whether cached instances exist. Whatever populates StoreInfo, and the goods pages that consume these values, probably need matching changes, and I should look at them. A test should confirm both values survive population and serialization, including an absent flag reading as false.